The user-session accessors are named after things they do not read. The name "isNotifyEnabled" reads the ID-verification status, "userType" is the real-person (face) status, and "isMicEnabled", "isVideoEnabled", "isCameraEnabled" and "isLocationEnabled" read the hide-matchmaker, hide-charm, hide-VIP and hide-wealth flags. The VIP and super-VIP states sit behind "isFlagEnabled" and "isGuestEnabled". A layer of aliases adds second names for several of these. Every gate before calling, greeting or publishing, and the privacy-settings screen, is hard to read and easy to get wrong. Each session value should have one name that says what it is, and behaviour should not change.

Right now UserSession reads its values from SPStaticUtils, and the names say nothing about the keys. isNotifyEnabled() returns true when the value under getUserIdStatusKey() is 1. getUserType() returns the raw int under getHumanStatusKey(). The four "enabled" properties read the hide-matchmaker key (default 1, true when 1) and the hide-charm, hide-VIP and hide-wealth keys (default 0, true when 1). isGuestEnabled reads the super-VIP state and isFlagEnabled reads the VIP state. Below these is a block of aliases. One is a JvmName'd userType property, and another is an isNotifyEnabled property alongside the function of the same name. There are also isVerified and isQualified, both forwarding to isNotifyEnabled, plus getRealPersonStatus forwarding to getUserType. JvmName'd function twins cover mic, guest and flag, and isMemberTypeTwo mirrors isAccountTypeTwo. The only hint of what these values mean sits in doc comments on the aliases.

This is a naming problem, not a logic one. Callers in the conversation view model, the call-record list, show-image, video-recommend and dynamic-notice screens all gate on `!isNotifyEnabled` and then `userType == 0` / `== 2`. Their comments talk about "notification status" and "user type", but the dialogs they raise are the ID-status and un-certification dialogs. The privacy screen sets its charm switch from !isVideoEnabled, which reads as nonsense.

I could keep the old names and add more doc comments, or route everyone through the existing aliases. Either way leaves two or three names per value. The aliases also need JvmName tricks to avoid clashing with the properties they shadow. So I am renaming at the source. The accessors become isIdVerified(), getRealPersonStatus(), isMatchmakerShown, isCharmHidden, isVipHidden, isWealthHidden, isSuperVip and isVip, and the whole alias block goes. hasPrivilege becomes isVip || isSuperVip, and its comment follows. I move the two useful doc comments onto the real functions. isIdVerified stays a function and gets no property twin, so callers switch from the property form to a call.

The keys, defaults and comparisons must stay exactly as they are. The matchmaker flag still defaults to 1 and means "shown", while the three hide flags default to 0. Real-person status remains a raw int, so values other than 0 and 2 still pass the gates. The privacy screen still sets switch2 from the negated charm flag and sends !isChecked outside debug mode. Only the names in those expressions and comments change.

Every caller has to move. The ones I know about are the gating screens and the privacy screen. I also still need to look for users of isVerified, isQualified, isMemberTypeTwo (which should use isAccountTypeTwo), and any Java code calling the JvmName'd micEnabled, guestEnabled, flagEnabled, userTypeValue or notifyEnabledValue. Those will stop compiling, and that is the point. A test should seed each key and assert the matching accessor. It should cover the missing-key defaults: matchmaker shown when absent, and the hide flags, VIP and ID verification false when absent. getRealPersonStatus should return 0, 1 and 2 unchanged, and hasPrivilege should be true when either VIP flag is set.